The list adapters are moving onto the shared base list adapter and view holder from the base library, and the public service message list has not been moved yet. Its binding code still relies on the old holder's text setter, an inherited `context` field and a row position argument. It needs to build and behave exactly as it does today:
- the update time gets shorter the more recent it is;
- title, picture or content show correctly on recycled rows;
- the "view" entry appears for the listed message types;
- only the first row shows the top gap.

Today the bind code for each row works through the old holder API. It calls `holder.setText` for the time, title and content, and passes the inherited `context` to `ImageLoaderFacade.loadWithPlaceholderSized` when a `submsgObject` has a picture. It decides whether to show `top_gap` by checking `position == 0`.

The time logic has three tiers:
- if `DateUtils.isToday`, it shows "HH:mm";
- if `DateUtils.isSameYearAsNow`, it shows month and day plus time;
- otherwise, it shows the full date.

It falls back to the raw `updateTime` on any exception, or when the time is not used at all. None of that logic needs to change. Only the names it leans on do.

The base adapter these adapters are moving to exposes the context as `mContext` and the data as `mDatas`, and its holder's canonical text setter is `setText3`. Sibling adapters are being moved the same way: `context` becomes `mContext`, `setText` becomes `setText3`, and `getView` becomes `findView`. The holder probably gains thin `setText` and `getView` pass-throughs for code not yet migrated. I'd rather call `setText3` directly than rely on a compatibility alias, so this file matches the others and does not break if the alias goes away.

The one real decision is the first-row check. The bind method on the new base probably hands over only the holder and the item, not a position, as `AddressListAdapter`'s `convert(holder, info)` suggests. I still need to confirm the exact signature this adapter overrides. Without a position, the simplest faithful replacement is `mDatas.indexOf(item) == 0`.

I could instead track position through some holder field. The base class gives no such hook that I can rely on, and `indexOf` stays self-contained. Its costs are worth stating:
- It scans the list on every bind. That is fine for a message list of this size.
- It uses `equals`. If the item type overrides `equals` and a later message compares equal to the first, that row would also get the gap. With default identity equality this cannot happen. I should check whether the message model overrides `equals`.

Nothing else about recycling changes. Each branch still sets the visibility of the image, the content and `text_line` explicitly, so a reused row does not keep stale state.

A test should pin down:
- Three items bound in order: only the first shows `top_gap` and the rest hide it, including after the list is refreshed so that a former first item moves down.
- A timestamp from today renders as hours and minutes only.
- A timestamp from earlier this year drops the year.
- An older timestamp shows the full date.
- An unparsable time shows the raw `updateTime` string.
- An item with a picture shows the image and hides the content.
- An item without a `submsgObject` shows the plain title and content with the image hidden.